When getUserInfo is called more than once on the same AnalyzeRequestInfo or AnalyzeResultInfo, the returned XML seems to hold the earlier document as well as the new one. Each call should return exactly one document that reflects the current values, so the objects can be reused.

Both AnalyzeRequestInfo and AnalyzeResultInfo keep an output stream field, mOutStrm, and the serializer mXmlSrl writes into it. In getUserInfo, setOutput points mXmlSrl at that stream and startDocument begins the sas document. Nothing clears the stream first. If mOutStrm is a ByteArrayOutputStream, as a reset call suggests, then every call appends after the bytes of the last call. The string built from it would then hold an old document followed by the new one. That fits the symptom: a second call, or a call made after a setter such as setRequestId, gives back stale content in front of the fresh document.

The smallest fix is to call mOutStrm.reset() before setOutput in both classes. I could make a new stream on every call instead, but reset keeps the existing fields and reuses the buffer. The test calls getUserInfo twice on a request object and checks that both results match. It then calls getUserInfo once on a result object, sets request_id to "r0002", and checks that the second call returns a single document containing only that id.